Transcoding and snapshots go wrong in three situations. When a time cut is combined with a speed change, the output does not begin at the cut's start in the source, and the fades land at the wrong times. Transcoding a 3840x2160 source at 30 fps computes a wrong video bitrate. Taking snapshots of a video longer than about 35 minutes miscalculates the span to cover. All three should behave correctly: the output begins where the cut says, 4K sources get a sensible bitrate, and long videos produce the expected snapshots.

In the video filter chain, once the speed-rate filter is added, `duration` is converted to output time by dividing by `tranSpeedRate.getSpeedRate()`. A 10 000 ms cut at rate 2.0 becomes 5000 ms. The cut's start is left in source milliseconds. Yet `tranTimeCut.getStart()` is later read for the fade-in `st=` value and the fade-out arithmetic, and it is also used for the seek. Those all run against the sped-up timeline, so a 2000 ms start at rate 2.0 points to the wrong frame. The fades are off in the same way. The smallest consistent fix is to convert the start exactly as duration is converted, in the same place and only when `useTimeCut` is set. Then everything downstream works in output time. I'll also reword the fade comment to say its seconds are output time.

One consequence to keep in mind: `setStart` mutates the `TranTimeCut` held by the caller's parameters, not a local copy. I should check whether anything reads the start again afterwards, and whether a parameter object can be reused, because either would see the already-scaled value.

The bitrate is `outWidth * outHeight * frameRate * 11 / 100`, all in int. The existing comment notes that 1920x1080 at 60 fps reaches 1 368 576 000 before the division, which still fits. But 3840x2160 at 30 fps reaches 2 737 152 000, and that passes the int maximum, so the product wraps before the divide. Promoting the first factor to long makes the whole product long. The quotient, about 27 million, fits back into the int `videoBitRate`, so the cast back is harmless and nothing downstream needs to change.

In the snapshot path, `duration`, `start` and `videoTime` are int milliseconds. The expressions `duration*1000` and `(start)*1000` are evaluated in int and only then widened to long. Past about 2 147 483 ms, roughly 35.8 minutes, the microsecond value wraps. A 1000L literal fixes all three sites, including the reset branch where `duration` falls back to `videoTime`. `interval = interval*1000` stays int. It only matters for intervals that large, so I'll leave it alone.

Tests should pin each case. For the cut, the source should have brightness rising over time. With a 2000 ms cut start at speed 2.0, the first output frame's mean luma should match the source's at 2 s within a small tolerance, and the output should measure 240x180 and 1000 ms. For the bitrate, a short 3840x2160, 30 fps testsrc clip should transcode successfully at full size. For snapshots, a 40-minute mocked video with frames at 10, 20 and 30 minutes and a 600 000 ms interval should give exactly three callbacks, indexed 1 to 3 with a total of 3.